The test suites for the example application process and its generated containers carry several long happy-path tests. They overlap: the same submit, convert, complete-task and write-file path is driven again through the process runtime, the persistent container and the stateless container. They also pin incidental details, such as the exact indentation of the written application file, the rows in the CASES table, and per-field getter and setter round-trips for every schema type. I want a leaner suite that keeps the distinct scenarios and drops these duplicated, detail-heavy cases, so that harmless changes to formatting or storage stop breaking the build.

Today the process test has two tests built on the `submit` helper. `clientRequestRecordsConvertsAndWaitsForTheTask` checks the instance label, the converted `InternalApplicationType` fields (name, age as a `BigInteger`, street number), a JDBC query against `WEBLOGIC.CASES`, the task state and the empty callback list. `completingTheTaskWritesTheFileInAChildAndCallsBack` completes the task, reads the written file back as text, and asserts on an exact indented `<app:Name>` line, on the child `CAF` instance and on the callback string. A third test, `createApplicationFileOnItsOwnWritesTheFileAndReturnsTheCaseNumber`, starts `CAF` on its own. The container tests then repeat much of this through `PersistentContainer_s7tkdg_LocalHomeImpl` and the stateless `CreateApplicationFile` home.

The problem is coverage that is both redundant and brittle. The same flow is asserted at several layers, and the assertions reach into serialization whitespace and database layout. Those details are not what these tests are meant to protect. I am removing these cases outright rather than loosening their assertions. A softened version would still re-drive the same path and keep the file-system and JDBC setup alive for little extra value. The scenarios that stay, such as `overdueTaskCallsBackWithoutAFile`, the duplicate-conversation refusal and the terminate path, each cover something the others do not.

In the process test I also drop `taskOf`, since only the removed tests call it. The imports that become unused go with it: `assertNotNull`, `BigInteger`, `Files`, `Connection`, `ResultSet`, `XmlObject` and `InternalApplicationType`. `assertFalse`, `assertTrue`, `fail`, `File` and the two document types stay imported. The `internal(...)` helper stays because the lines after it still open further tests. I need to check that at least one remaining test calls it. If none does, it should go too, so it does not linger as dead code.

In `ContainersTest` nothing that remains writes a file. That means the `CAF` constant, the `baseDir` field and the `exampleapp.files.dir` system property setup in `setUp` can go, along with the now-unused imports. `setUp` keeps building the H2-backed runtime and running `ExampleApp.sql`. I should confirm that no other test in that class relied on the property being set, because `System.setProperty` leaks across tests in the same JVM.

The related suites follow the same trimming. `ApplicationSchemaTest` collapses its per-type parse, mutate, validate and save tests into a single test that parses each document type from a sample and validates it, and the class comment changes to match. `RoutingContainersTest` loses the message-broker PO-router test and the tail of another test that looked up a persistent container, checked `_areaCode` as null and terminated it. Its `assertNull` import goes too. I need to check that the `routed` and `subscription` helpers and any terminate-based cleanup are still exercised or still needed there.

After this, the suite should still compile with no unused imports and no orphaned helpers or constants. It should still pin the behaviour that matters. An overdue task calls back without writing a file. A reused conversation id is refused with `DuplicateConversationException`. Terminating a container leaves the instance `TERMINATED`. The sync dispatcher still goes through its stub and skeleton. Every schema document type parses through its `Factory` and validates. The remaining tests should run without depending on a files directory.